The track selection dialog calls the player, fragment and dialog libraries through short, cryptic identifiers such as J1, T1, V1, w(), v(), d5.a_2.e, f.l_2 and androidx.fragment.app.s_2, and reads a Format field called u. It is unclear what these mean, and they do not match the public ExoPlayer and AndroidX API the project depends on. The dialog needs to use the libraries' documented names so that it builds against them and can be read and maintained. What it does for the user must stay the same: track overrides, subtitle styling, the subtitle list, cancel and OK.

Today the dialog talks to its dependencies through names nobody can read. The constructor calls J1(true). Closing goes through T1(). The OK path hands V1() to the positive listener. The activity and context come from w(), and the pager adapter gets v(). The mapped track info is pulled through d5.a_2.e(params.g()). The parameters builder is driven by .e(...) and .i(...), and renderer types come from mappedTrackInfo.d(...). The subtitle size is set with getSubtitleView().b(2, size). On their own these names say nothing, and they do not match the ExoPlayer or AndroidX classes we compile against. The DetailsActivity side has the same pattern in its imports and fields, so this is a wider cleanup and this file is one part of it.

I want to map each call to the public member that plainly has the same role. For the fragment calls that means setRetainInstance(true), dismiss(), getDialog(), getActivity(), getContext() and getChildFragmentManager(). The dialog class becomes AppCompatDialog with the same theme overlay, and the adapter base becomes FragmentPagerAdapter. On the ExoPlayer side I use Assertions.checkNotNull around getCurrentMappedTrackInfo(), then clearSelectionOverrides and setRendererDisabled on the parameters builder, getRendererType on the mapped info, setFixedTextSize on the subtitle view, and the height field of Format. AlertDialog.Builder's l() becomes show(). I leave the call shapes and arguments as they are, so the unit value 2 and the cast to float in the text size call stay unchanged.

The pager adapter is the one place where I have a real choice. I could hand it getParentFragmentManager() or the activity's manager. But the track pages live inside this dialog's own view, so the child fragment manager is the correct owner for nested fragments. Using it also avoids page fragments leaking into the activity's back stack. I keep the single-argument FragmentPagerAdapter constructor so the paging behaviour stays as close as possible to what it is now. Both setRetainInstance and that constructor are deprecated, but replacing them would change lifecycle behaviour, and that belongs in a separate change.

Edge cases. If getCurrentMappedTrackInfo() returns null, checkNotNull throws. The current helper probably does the same kind of non-null check, but I'll confirm nothing downstream relied on something else. In onCreateView, casting getActivity() to DetailsActivity still assumes that host. The comparator's comment and code should both say height, since that is the order the formats are meant to be listed in. Integer.compare stays, so ascending order and the overflow reasoning in the comment still hold. Formats with no known height probably sort as whatever sentinel value the library uses, which is worth a look.

Other things have to move with this. The new imports are AppCompatDialog, FragmentPagerAdapter and Assertions. DetailsActivity has to agree with the renamed types, because its static mediaSource is passed straight into setupPlayer from the subtitle adapter here. I also need to check that nothing else in the project still calls the old short names on this class or on the inner TrackSelectionFragment.

For tests, the build itself is the first check, since this file has to compile against the declared library versions. Beyond that, a test should pin down three things. First, pressing OK applies the fixed text size and the caption style, stores the five preference keys, calls the positive listener with the dialog, and then dismisses. Second, cancel and picking a subtitle each dismiss the dialog. Third, compareByIndex orders formats by ascending height. A small test on the override builder would also confirm that clearSelectionOverrides and setRendererDisabled are applied for the selected renderer index.